The static parse methods on our protobuf-lite message classes, such as `GdiInstantInput$InstantInputRestartRequest`, `GdiInstantInput$InstantInputSyncRequest`, `Goal` and `RpkMessage`, each wrap the call to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in an explicit cast to the message type. The casts add noise across dozens of near-identical methods and hide the fact that the helper already returns the right type. The methods should read cleanly and consistently across all message classes, without unneeded casts. Public signatures, return types and parsing behaviour must stay exactly the same for callers.

In this class there are twelve static entry points. There is one `parseFrom` overload for each of `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, plus the `parseDelimitedFrom` pair, and each comes with and without an `ExtensionRegistryLite`. Every one forwards `DEFAULT_INSTANCE` and its arguments to the matching static helper on `GeneratedMessageLite`. It then casts the result to `GdiInstantInput$InstantInputRestartRequest` before returning it. All the work happens in the helper, so the methods are one-line delegations that differ only in argument types.

The casts are only needed if the helper's static return type is wider than the message class. My understanding is that these `GeneratedMessageLite` helpers are generic: they take the default instance as a type parameter bound to `GeneratedMessageLite` and return that same type. If so, the compiler infers the message class from `DEFAULT_INSTANCE`, and the cast is redundant. I still need to confirm the exact signatures in the `GeneratedMessageLite` we build against. If any overload returns a raw supertype, dropping its cast would stop the build, and that overload would have to keep its cast. Inference also depends on the declared type of `DEFAULT_INSTANCE` being this class, so I will check that too. The sync request class spells the field out as `GdiInstantInput$InstantInputSyncRequest.DEFAULT_INSTANCE`, which makes no difference to inference as long as the field's type matches.

I considered two other approaches. One is to leave the casts and silence IDE warnings. That keeps the noise this task is about, so it doesn't help. The other is to route each method through `parser()` so there is one code path. But `parser()` returns a raw `Parser`, so that route would need casts again and would also change which code runs. The plain approach is better: keep every method delegating to the same helper it calls today, and just stop casting.

At runtime nothing should change. With generics and erasure, the compiler still emits a checked cast at the call site when it assigns the inferred type. So the checked conversion still happens; it simply moves from the source into the generated code. Overload selection is also unaffected. Each method passes arguments of exactly the same static types as before, so `ByteString`, `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream` each still resolve to the same helper overload. Exceptions raised by the helper propagate the same way, and the public signatures and return types stay exactly as they are.

The same cleanup belongs in every message class that follows this pattern. That includes `GdiInstantInput$InstantInputSyncRequest`, `Goal` and `RpkMessage`, and probably more message classes elsewhere in the project. I want to sweep them all at once so the classes stay uniform. I'll leave `getDefaultInstance`, `newBuilder` and `parser()` alone, since they are not part of this. One thing to watch is that the sync request class orders its overloads differently from this one. I will change each method body where it sits rather than reorder anything.

A test should pin down that behaviour is unchanged. For each overload it should serialize a populated message, parse it back through the static method, and check that the result equals the original and is typed as the message class, with no cast at the call site. That last point does not test inference, since each method already declares the message class as its return type. The delimited pair needs its own round trip through a stream that holds more than one length-prefixed message, to confirm it still reads them one at a time. A clean compile of all affected classes is the first gate, because a helper that is not generic would fail there.